The password reset screen no longer builds. Both of its network calls, the forgot-password request and the user-info update, refer to the HTTP client entry point, request builder and callback base class by names that the networking library linked into the project does not provide. Other screens have the same problem. The screen should compile against that library again and behave as before: each request goes out, and on success the completion tips dialog appears.

Today the activity builds a request (the forget-password API with password, login device and mobile, or the update-user-info API with name, birthday and old password). It starts the call with EasyHttp.post(this), passes the API through .api(...) and sends it with .request(...), using an anonymous HttpCallback whose onSucceed shows a TipsDialog. None of those names resolve against the library the project actually ships, which exposes them as b_2 in d.n.d and a_2 in d.n.d.l. On that library the entry point is j, the builder methods are a and s, and the success hook is F. The names are unclear, but they are what the library offers.

I could add thin classes named EasyHttp and HttpCallback that forward to the library. That would keep this file readable. The neighbouring screens, though (StoredValueFragment, BillDetailsActivity, VipCardActivity, HomeFragment), are all moving straight to b_2 and a_2, so a wrapper would leave two conventions in the codebase. I'll use the library's names directly. j probably stands for the POST entry point, because other call sites used EasyHttp.j where this one used post, but I still want to confirm that.

The overrides are the main hazard. Each F must take exactly HttpData<UpdateUserInfoApi.Bean>, or @Override fails at compile time. This file overrides no failure, start or end hooks, so those keep the base class defaults. A test should check that the file compiles, that each request is sent, and that a successful response shows the tips_finish_ic dialog.